Idol usage time is tracked wrongly. Each time an idol's session is settled, its stored usage time is replaced by the length of that one session, so earlier use is lost. Also, switching from a non-idol theme to an idol theme never starts timing the current idol. Instead it tries to settle a session that was never started, so that idol gains no time. Usage time should add up across every session. Timing should begin whenever an idol becomes active through a theme change, and switching between two idol themes should keep working as it does today.

Right now the theme-change path settles the old idol when the old theme is an idol, and `changeIdol` settles the old idol in the same way. In both places `useTime` is set straight from `TimeUtils.getTimeSpanByNow(startUseTime, TimeConstants.MIN)`, so only the latest span survives. Step 2 has the same problem in a worse form. When `newThemeType == 8`, it looks up the current idol and settles it, clearing `startUseTime`, when it should record a start. So moving from a non-idol theme into an idol theme leaves that idol with no start time, and its next settlement has nothing to measure.

I'll make settlement add the span to the stored value, treating a null `useTime` as 0. In both settlement spots the span is subtracted, not added. That only accumulates if `getTimeSpanByNow` returns the start minus now, which is negative for a past start. I think that is probably the library's sign convention, but I need to check it before relying on it. If it is wrong, the totals will shrink. For step 2, I'll set `startUseTime` to the current time and save. I'll do this only when `oldThemeType != 8`, because the idol-to-idol case already reaches `changeIdol`, which records the new start. Doing it in both places would be redundant and would risk overwriting a start in the wrong order. The existing comment about where start times are recorded needs narrowing to say it applies when both themes are idols.

Tests should cover five things. Two settled sessions should sum rather than overwrite. A null `useTime` should start from zero. Switching from non-idol to idol should leave the current idol with a non-null `startUseTime`. An idol-to-idol switch should settle the old idol once and give the new idol a start time. The case where the old idol is also the current idol, which the comment says `changeIdol` skips, should still settle only once.